In CNewsAdapter and the other screens, fragments, services and adapters that talk to the server, each request is enqueued through a throwaway local that just copies the request-queue field. This is noise. Requests should go straight to the field-held queue, with identical behaviour, so the networking code reads more simply and consistently.

Right now, after lazily creating m_RequestQueue with Volley.newRequestQueue on the application context, the adapter copies it into a local RequestQueue named requestQueue. It sets the retry policy on jsonObjectRequest and adds the request through that local. The local adds nothing, because it is assigned right after the null check and used once. It also probably reads like leftover boilerplate and hides which queue is really in use. I'll drop it and call m_RequestQueue.add directly. Behaviour is identical, since the same queue instance gets the request and the retry policy stays unchanged.

The same pattern shows up in the other classes that build Volley requests, so I'll apply the same edit there. Those are COptimizeDealsFragment, CForgotPasswordActivity, CSignUpActivity (two places), CTaskStartStatus, CDealAppListingAdapter and the rest. Each keeps its own field name and retry settings. One edge case: COtpAutoVerificationActivity and CTaskStartStatus have no null check right before the add, so whether m_oRequestQueue is initialised elsewhere still needs a look. The edit doesn't change that risk. Once the locals are gone, the RequestQueue import may become unused in some files, depending on the field type, and should be checked. A test only needs to confirm that a request still reaches the queue with the same retry policy.